WeightedValueCoroutine does not compile cleanly against its suspend-lambda base. Its create override returns a wildcard continuation type, and CollectorBase is not resolved to the standard Continuation in this file. The override should return a continuation of Unit, consistent with the other engine coroutine classes.

Right now WeightedValueCoroutine's create override takes a CollectorBase<*> and returns CollectorBase<*>. invoke casts p2 to CollectorBase<*>, calls create, casts the result to WeightedValueCoroutine and runs invokeSuspend. The file does not import CollectorBase, so what that name resolves to depends on whatever sits in the package. That is probably why the signature does not line up with the base's create. I plan to alias kotlin.coroutines.Continuation as CollectorBase in this file and narrow the return type to CollectorBase<Unit>. The animation completes with Unit, so Unit is the honest element type. Returning a subtype should still satisfy the override.

I prefer a local import alias over renaming every use. That keeps the body untouched and matches what I'm doing in ScanCoroutine, TextClassifierCoroutine and the other lambdas. The create body, including copying any variant other than 0, 1 or 2 as 3, stays as it is. One thing to check is that the cast back to WeightedValueCoroutine in invoke still holds. A test should confirm that create returns a WeightedValueCoroutine for each variant and that invoke completes with Unit.